The main screen fragment (drawer, tab bar, message icon, "me" list) no longer builds. The project is dropping Kotlin synthetic view imports, and several shared APIs it calls are now reached differently: the event bus, the member repository, the badge state manager, a few fragment factories, the range-event constant and one service call. The main screen must compile again against these and behave as before. Tab switching and the follow-up state event, badges, the user-level refresh, drawer closing and navigation to settings and messages should all work, and a missing view must not cause a crash.

Right now the fragment gets dl_main, rl_main, tl_main, rv_me, bv_message and the other views from the kotlinx synthetic import for fragment_main. Synthetic properties are nullable, and the code relies on that in two places. The RangeEvent subscriber checks tl_main != null to drop events that arrive with no view. closeDrawer uses dl_main?. and rl_main?. so it is harmless after the view is destroyed. The import is being removed across the project, and the other fragments are moving to private getter properties that look up views by id through findCachedView. That is probably a helper on the base fragment, and I still need to check how it caches and when it clears.

I am copying the pattern the sibling fragments use: one private val with a custom getter per view id, cast to the concrete type (DrawerLayout, RelativeLayout, TabLayout, RecyclerView, BadgeView, TextView, or plain View where only click listeners are needed). Keeping the old names means the setup code barely changes. The catch is that these getters cast to non-null types, so a missing view throws instead of giving null. So the RangeEvent guard has to test something nullable. Testing the fragment's view != null keeps the rule that events arriving with no view are dropped. In closeDrawer I can't go through the properties at all, so I call findCachedView directly and cast to nullable types, keeping the safe calls the comment promises.

The other compile breaks come from shared APIs now reached in a different form. EventBus is used through EventBus.INSTANCE for ofType and post. The user level is stored with MemberRepository.INSTANCE.setUserLevel. The SIGNUP_FIRST comparison goes through RangeEvent.getKIND_FIRST(). bindBadge becomes bindBadgeWithObserver, both for the tab badges and for the message badge with id 130. The factories change too: SettingsFragment's companion is imported under an alias, MyMessageFragment uses .companion, and HomeFragment uses .factory. BadgeView now needs a non-null context, so I pass context!!, which is fine because tabs are built while the fragment is attached. When the home tab opens, the fire-and-forget service call moves from getActivities to levelAccelerate. That probably follows the service interface, but I should confirm it is the call the home tab is meant to trigger.

Edge cases: a RangeEvent with a null start, or one outside 0..2, still throws through start!! and getTabAt(start)!!, as the comment says. That is unchanged. The follow-up StateEvent is still posted only for the first kind, only when end is non-null, and only after the tab is selected. The CountEvent subscription still has no lifecycle binding and calls closeDrawer, which is why closeDrawer has to survive a missing view. selectedTab stays on the fragment, so a rebuilt view still reopens the last tab.

Beyond this file, BoxFragment, PlayerInfoFragment, MapFragment and StrategyFragment are being converted the same way. Any other caller of EventBus, bindBadge or the old factory shapes needs the same treatment. I also need to check that findCachedView does not return views from a destroyed layout after the view is recreated.

A test should check three things. Posting a RangeEvent after the view is destroyed does nothing and does not crash. Posting one with the first kind and an end value selects the tab and then emits a StateEvent. Calling closeDrawer with no view is a no-op. A smoke check of the tab badges and the user-level refresh of the "me" list would catch a wrong cast or id.